PostDetailFragment, along with several sibling fragments, no longer compiles against the current versions of the libraries it uses. Several classes and methods it references have been renamed or moved. These include the analytics EventTracker's package, the pull-to-refresh helper used to decide whether the comment list can be pulled down, and the toast helper methods used for the empty-comment and collect/uncollect feedback. The fragment should build again and behave exactly as it does now: same pull-to-refresh rule, same toasts. The fix should line up with the other fragments being updated alongside it.

PostDetailFragment imports EventTracker from com.calvorix.stats and PtrContentChecker from com.lorreza.ptr. In the PtrHandler's checkCanDoRefresh it asks PtrContentChecker.canContentPullDown whether lvPostCommentView can be pulled. For toasts it calls toastor.show with a string resource when the reply text is empty, and toastor.showText("") after collecting or uncollecting succeeds with code "10000". Those names no longer match what the libraries expose. The tracker now lives in com.calvorix.events. The ptr library offers PtrDefaultHandler.checkContentCanBePulledDown. The toast helper's methods are showToastById for resource ids and showToast for strings.

I'm only renaming the calls, not redesigning anything. Each new call takes the same arguments as the old one: the frame, the list view rather than the passed-in content view, and the header. So the refresh should still start only when the list itself is at its top. CommentDetailFragment, EncyclopediaDetailFragment and ParentingAudioVisualFragment get the same swap to PtrDefaultHandler, and ParentingAudioVisualFragment also moves to com.calvorix.events.EventTracker. I'm not wrapping the calls in a local adapter class, because the other fragments call the library directly and this one should match them. The sibling fragments also switch from R.ViewIds to R.id. This fragment's bindings need a look for any remaining R.ViewIds references, and the toastor's type should be checked to confirm it really declares showToastById(int) and showToast(String).

One behaviour I'm leaving as it is: the collect and uncollect paths show an empty-string toast. I'm keeping that argument unchanged rather than folding a message fix into a rename.

A test should pin down that pull-to-refresh is allowed only when lvPostCommentView is scrolled to its top. It should also cover the toasts: an empty or whitespace-only reply shows the liferecord_list_error_empty message, and a "10000" response updates the collection icon and the isCollected flag.